Indentation across the source tree is inconsistent with the project's style: files such as the factory classes and QuranPageWorker are indented with two spaces, while the project wants tabs. The aim is uniform tab indentation throughout, with no change to behavior, so that files read consistently and future diffs stay clean.

QuranPageWorker_Factory has a single static create method. It takes providers for Context, OkHttpClient and the width String and returns a lambda that builds a QuranPageWorker from their get() values. Its body, parameter continuation lines and closing brace are all indented with two-space steps. The same pattern appears in the sibling factories and in classes like QuranPageWorker and QuranDownloadService. So the goal is a project-wide whitespace pass, and this file is one piece of it.

I will only swap each two-space indent level for a tab. Continuation parameters move from three levels to three tabs, the method body to two tabs, and the signature and brace to one tab. I will leave tokens, line breaks, argument order and the long lambda line exactly as they are, so the compiled output is identical. I won't reflow or rewrap anything, because that would mix content changes into a whitespace-only pass. There is no logic here to test, so it only needs to compile and pass the existing tests as before.